The activities extending BaseActivity name their lifecycle hooks inconsistently. The intent-reading step is variously initData, beforeInit or readIntentExtras, and the listener step is setListeners, initListeners or bindListeners. RegisterActivity and the other screens should all override one agreed set of hook names, so every activity reads the same way and is easier to maintain.

RegisterActivity currently overrides initData, which is empty, and initViews, which sets the register layout before injection. It also overrides initTitleBar, which builds the TitleBarHelper titled "注册", and setListeners, which wires the car-belong, select-all and get-code clicks. Other activities use different names for the same four steps. For example, WipeCacheActivity uses beforeInit and initListeners, and BillPayActivity uses readIntentExtras and bindListeners. I am settling on getIntentData, initView, initData and initListener across every subclass. One trap is that initData keeps its name but its meaning moves. It used to mean the intent step and now means the setup step after the views exist, so each class's old initData body has to go into getIntentData.

The order stays the same: intent, views, setup, listeners. RegisterActivity still needs its layout set before injection, and the listeners still need the injected views. BaseActivity's abstract declarations and the call order in its onCreate probably need to match, which I still need to check. Every remaining subclass has to be renamed as well, or the build fails. A test should confirm that RegisterActivity starts with its title set and that the get-code click works, which proves the hooks are called in the right order.